When the player is requested through an application intent, connecting to the external player app's service fails on Android 5 and later. Those versions refuse to bind a service from an implicit intent, so the player cannot be created at all. The connection should work on current devices whenever the player app is installed.

In the ApplicationIntent case, BasePrisavoPlayer builds Playerintent as new Intent(action) with only an action string. From Android 5, binding a service with an implicit intent is rejected, so the bind made later from this intent probably fails. That leaves creation stuck, and callers such as the StandalonePlayer and TalmefenPlayer wrappers get no usable player. The fix is to make the intent explicit. I ask the PackageManager which service handles the action with resolveService(Playerintent, 0), then call setClassName with the resolved package and class name. This keeps the action-based discovery instead of hardcoding the player app's package and class, so whichever installed app declares that action still gets picked.

If nothing resolves, resolveService returns null. In that case I leave the intent unchanged and let the existing isPlayerInstalled check and the not-installed path handle it. I still need to check how the later bind copes with an intent that stays implicit. A test should confirm that, with the player app installed, the intent carries the player app's component and binding succeeds on Android 5 or later. A second test should confirm that with no matching service, creation goes down the not-installed path without a crash.